The download-task data access code calls the ORM through one-letter method names such as c(), e(), a() and b(). Nobody reading it can tell a query from an insert, update or delete without tracing what each letter does. These DAO classes need to use the library's real, descriptive API, so that getAll, getProgramDownloads, getEpiDownload, create, update and delete say what they do. Behaviour must not change. This matters because the persistence layer is hard to maintain and review, and easy to break, while it stays opaque.

Right now EpiDownloadTaskDao builds its queries through chains like getDao().c().a("insert_time", false).b(), and the filtered ones through c().e().a(field, value).a().a(...).c(). The single-row operations are c(download), e(download) and a(download). From the call sites I can infer the meaning of each link. "c()" opens a query builder, "e()" starts a where clause, "a(field, value)" is an equality test and the bare "a()" is a conjunction. A trailing "b()" or "c()" runs the query. The ordering "a" takes a column name and a boolean, so it is orderBy with descending order. The same one-letter call means different things depending on what it is called on, and that is why I can't keep it.

I'm rewriting each chain onto the ORMLite names: queryBuilder(), where(), eq(), and(), orderBy() and query() for reads, and create, update and delete for the entity methods. I'm not wrapping the letters in local helper methods, because that would just hide the same opacity one level down. The companion OrmTableRegistrar gets the same treatment: TableUtils.createTableIfNotExists, getConnectionSource, queryForAll, createOrUpdate and updateRaw. The Dao type returned by BaseOrmDao.getDao() has to expose these named methods. That depends on the dependency and imports elsewhere, and I still need to check it together with the DownloadRecord package move to app.db.

The mapping has to be exact. getAll must still order by insert_time with ascending set to false. getProgramDownloads must still AND programId with typeId. getEpiDownload must AND all three fields, including the int secId. The mapping of the other letters (e for update, a for delete) still needs checking against the library, because a wrong guess would quietly swap operations. A test should insert rows with mixed programId and typeId values and check each filter. It should also check the newest-first order and run a full create, update and delete cycle.